In the device management window, clicking Supprimer on a device empties the list before the service has answered. If the service refuses the deletion, for example for the device of the current session, the window then shows an empty list until it is reopened. A refusal or a failed call should leave the rows already displayed untouched.

In GWDBTN_Supprimer the click handler shows the waiting title and the hourglass. It then calls zoneRepeteeSupprimeTout on mWD_ZR_gestionAppareil, and only after that builds the id text and calls the service. The reload that refills the zone sits inside the branch where resultat equals 1. So any other result leaves the zone emptied with nothing to refill it, and a call that fails midway does the same. The cause is the order of operations, not the reload itself. The smallest fix is to move the clearing into the accepted branch, just before the rows are rebuilt from the service's STListeAutorisation description. Clearing and reloading then happen together, and a refusal never touches the rows. The other route would be to keep the early clear and add a reload on the refusal path. That costs a second service round trip and still leaves the list empty if that call fails too.

The test class ComptesEtAppareilsTest already drives this window through the launcher. I'll add a case that opens the window from the Bienvenue button and checks there are 2 rows. It then selects row 1, which I expect is the session device the test server refuses with 0, clicks Supprimer and runs the pending UI tasks. After that the test should pin down that there are still 2 rows, that row 1 still has id 501, and that row 2's amount text still ends with "État actuel : Non Autorisé".